The achievement ranking screen can crash when a Firebase callback returns after the user has left it, for example after switching tabs or pressing back while the leaderboard, the monthly leaderboard, the user's data or the point total is still loading. Late results should be ignored quietly when the screen's view is gone, so that leaving mid-load no longer crashes the app.

Each outer async callback in AchievementRankFragment is guarded with `isDetached`. That check is true only after the fragment has been explicitly detached from its UI. It stays false when the view is destroyed in the normal way: the fragment is popped, replaced, or its view torn down while the fragment instance lives on. In that state the callbacks for getTop200TotalCompletedClasses, getTop200TotalCompletedClassesMonthly and getCurrentUserData still go ahead. They call `requireView()`, which throws when there is no view. The nested getUserPoint callback has no guard at all, so it hits `requireView()` even when the outer check passed a moment earlier but the view was destroyed before the points arrived.

I'll check `view == null` at the top of the three outer callbacks, since the thing they actually need is the view. For the inner points callback I'll use `view?.findViewById(...)?.text`, so the label is skipped when the view is gone, without adding another early return. Checking `isAdded` would not be enough, because a fragment can be added while its view is destroyed. Any later `requireView()` calls inside a guarded callback run synchronously after the check, so they are fine. A test should finish each Firebase callback after the view is destroyed and assert that no exception is thrown. It should also check that the user-name label still reads "name N PTS" when the view is alive.